Applying event updates as patches is unreliable. Floor-plan updates look up the event-data patch URL, so they apply the wrong patch or none. The floor-plan patch is saved under a ".zip" name, which it can share with the full floor-plan archive. After an event-data patch is applied, the app still treats the event as out of date and is not told that the event changed. Screens waiting on the update service never hear that it finished. An update should leave the event current, keep floor-plan patches apart from full archives, and tell listeners when it is done.

Today, when `binaryDiffUtil.processResponse` reports a newer version, the service reads the patch URL from the key `event.getEventString() + "_event_data_patch_url"` whatever the `option` is. `processResponse` stores the event-data patch URL under `PWApplication._EVENT_DATA_PATCH_URL`. I expect floor-plan answers to go under their own floor-plan key, but I should confirm that. With a fixed key, a floor-plan check picks up the event-data patch URL, or an empty one. I'll choose the key from `option`: `_EVENT_DATA_PATCH_URL` for `R.string.event_data` and `_EVENT_FLOORPLAN_PATCH_URL` otherwise. An empty URL still means there is nothing to apply.

`downloadPatchFile` saves the floor-plan patch as "E-floorplan.zip". That name probably collides with the full floor-plan download, and a patch is not a zip. I'll name it "E-floorplan.patch" to match "E.patch" for event data, and update the Javadoc to say the same. Anything that later reads the floor-plan patch from disk must use the new name, so I need to check where that file is opened.

In the event-data branch, after unzipping the patched content into `event.getContentPath()`, only `_event_data_version` is written. The content version kept under `event.getVersionString(this)` stays old, so the app probably still thinks a full download is needed. I'll store `event.getLatestContentVersion()` there, the way a full download probably does, and call `pwApp.eventUpdated(event)` so the rest of the app reloads. At the end of the handler, after the booth counts and the special and scheduled events are refreshed, I'll call `publishResults(event, Activity.RESULT_OK)`. A waiting activity can then close its progress view.

A test should check four things: a floor-plan check uses the floor-plan patch URL; the patch lands as "-floorplan.patch"; after an event-data patch the version preference equals the latest content version; and a RESULT_OK broadcast is sent.